In the dynamic feed, a relayed XTV video item whose title is empty does nothing when the user taps its relay content area. Items with a title open normally. Tapping the relay content should open the item in both cases, so untitled relays are not dead.

In DynamicXTVHolder's binding, the check on entity.title.isEmpty() splits into two branches. When the title is empty, the branch hides mTvTitle and mTvWhole and does nothing else. The else branch sets up the title text with its span listener, and it is the only place that attaches mRelayContent's click listener. That listener calls listener?.onItemClick with adapter, the view, adapterPosition and entity whenever it.click() returns non-null. So untitled relays never get a click handler on mRelayContent.

The fix I want is to give the empty-title branch the same mRelayContent listener, guarded by the same it.click() check. I could move the listener out of the if/else so it is set once, but keeping it inside each branch is the smaller change and leaves the titled path exactly as it is. The comment above the listener then needs to say it is set in both branches. Because holders are recycled, the untitled branch must set its own listener anyway, otherwise a rebound holder could keep a listener pointing at a stale entity. A test should check that tapping mRelayContent calls onItemClick with the correct position and entity for both empty and non-empty titles.